The provider cannot serve RC2, Blowfish or MARS ciphers today. Only the Blowfish key generator is registered. The RC2 cipher class also calls mode methods and a class name that do not fit the mode classes the other ciphers now use. The goal is for Cipher.getInstance("RC2"), "Blowfish" and "MARS" on this provider to work, round-trip correctly, and give the same ECB/PKCS5 output as the JDK for the same keys.

In RC2, the constructor and engineSetMode build the ECB wrapper as ECBMode. The CFB branch wires the engine in with initCipher. The three engineInit paths that need no IV (ECB, a missing parameter spec, no random source) call cipherMode.setKey(key). The other ciphers use a different API. Blowfish calls initCipher and initWithParams, and another cipher builds an EcbMode and calls setEngine on every mode. So RC2 is out of step with the shared mode classes and probably does not link against them. The smallest fix is to rename rather than add adapter methods: EcbMode, setCipher, and a key-only init(key) next to the existing init(key, spec). I still need to confirm that the mode base type exposes a single-argument init(key). Blowfish also needs its remaining initCipher and initWithParams calls moved to setCipher and init. Then the provider needs Cipher entries for Blowfish, RC2 and MARS so the ciphers can be reached.

The tests should compare against SunJCE in ECB/PKCS5Padding. For Blowfish, use keys from the provider's own generator at 64, 128 and 448 bits. For RC2, use an RC2ParameterSpec of 128, an RC2ParameterSpec of 40, and no spec, which means the effective bits come from the key length. Include a 5-byte key and the RC2SecretKey class. The engine should also be checked against RFC 2268 vectors. A key with blank algorithm and format names is worth covering too, since the code compares against those values.